On the interview ("meet talk") hunter list screen, several things go wrong. When a load returns no items, the loading page stays visible. Request errors fail silently, so no message ever reaches the user. Unchecking one row hides the bottom action menu even while other rows are still checked. Collecting the selected ids keeps adding to the previous result, and it can fail when nothing is selected. The screen should hide its loader on an empty result and report request errors to the user. The bottom menu should stay visible while any row is checked, and the selected-ids string should reflect exactly the rows checked right now.

In the request callback, an empty MeetTalkLists returns early, after calling only callBack.onFinished and refreshing the adapter. onSuccessed is skipped, so the loading page is never reset and the spinner stays over an empty list. I'll call showLoadingPage(false, false) in that branch before finishing. onBpztException likewise calls only onFinished, so the user gets no feedback. I'll call callBack.onFailed with e.getMessage() first, then onFinished. That probably shows the toast the old comment said was missing; I still need to check what onFailed does with a null message.

The checkbox handler sets the bottom menu from the tapped row alone: it hides bottomMenuLl when that row becomes unchecked, whatever the other rows are. The handler needs to know whether any row is still checked. getSelectIds already walks MeetTalkLists, so after flipping the tapped row's click flag I'll call it and show the menu again if statusIds is non-empty. Recounting the rows directly would also work, but reusing getSelectIds keeps one definition of "selected". Its current form can't be reused as is, though. It appends to whatever statusIds already holds, so repeated calls pile up ids. It also always strips the last character, which throws when nothing is checked and statusIds is empty. I'll reset statusIds to "" at the start and trim the trailing comma only when the string is non-empty.

The reset also changes any other caller of getSelectIds, such as the action that sends the selected ids. That caller now gets a fresh list instead of one that grows with each call, which is what it should have wanted. I'll still check whether anything relied on statusIds being preset before the call.

Tests should pin these down. An empty response leaves the loading page hidden. An exception triggers onFailed before onFinished. With two rows checked, unchecking one keeps the menu visible, and unchecking the last one hides it. Calling getSelectIds twice with ids 4 and 9 checked gives "4,9" both times. With nothing checked it leaves statusIds as "" without throwing.